The Christmas and account banner code imports AccountBannerComponent under the alias AccountBanner. Because the call sites use a name that differs from the declaration, the banner is harder to search for and follow. Every caller should use the component's real name so usages stay easy to find.

Right now ChristmasBannerContent imports com.renlelio.android.ui.views.composables.AccountBannerComponent with "as AccountBanner" and calls AccountBanner(...). AccountBannerContent and ChristmasBannerDelegate do the same. The alias adds nothing. It only hides the real declaration name, so a search for AccountBannerComponent misses these call sites. It also makes it look as if a second composable called AccountBanner exists. I will drop the alias and call AccountBannerComponent directly. The arguments stay untouched: visible, bannerType, titleBanner and the rest.

I could rename the component itself to AccountBanner, but that would touch its declaration and every other caller. Fixing the importers is the smaller change. Before I remove the alias I should check that no other AccountBanner symbol is in scope in these files, so nothing starts resolving to something else. Other files probably use the same alias and need the same edit. Behaviour does not change, so a successful compile and the existing banner previews or UI checks are enough to confirm it.